The genres list should query and read genre names through the standard MediaStore genre name column, matching how the genre ID is already read. It belongs to a broader cleanup of the genres screens, which should show proper track titles and use their own layout.

Today GenresFragment queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with a null projection. It sorts by, and reads the name through, MediaStore.Audio.Genres.Columns.NAME, while the ID comes from MediaStore.Audio.Genres._ID. Reaching the name through a `Columns` qualifier is unclear and does not match how _ID is referenced. I am not confident that qualifier resolves to the genre name column, so the code may not even build. I will use MediaStore.Audio.Genres.NAME in both places, the sort order and getColumnIndexOrThrow, so the two always agree. I am keeping the query shape the same rather than adding an explicit projection, to keep the change small. The column-name string is "name" either way, so sorting and lookup should behave the same.

Alongside this, GenresActivity gets its own ActivityGenresBinding instead of borrowing ActivityAlbumBinding. That layout still needs a look to confirm it has the views the activity touches. Track titles there move from DISPLAY_NAME to TITLE. A test should check that genres load in name order with the correct names.